The seal-making flow's background and colour steps have almost no test coverage. Today we only check that the background step receives a picture file. Nothing checks what the steps actually do. On the background step, that means the default and chosen backgrounds, the light-word (inverted) option and the mirror option. On the colour step, it means recolouring with a swatch, the custom-colour picker, saving to the phone gallery and sharing. These are what users see and keep, so a regression would go unnoticed. I want tests that check the real rendered colours and the visible outcomes of these steps.

The existing test class drives the seal flow through Robolectric. Helpers like logInAs, open, follow, tap, waitUntil and waitForToast come from JobSupport. The test just before this point only asserts that the background activity got an "img" extra pointing at a real file. That tells me the hand-off works, but not what SelectBgActivity or SelectColorActivity do with the picture. The behaviour worth protecting is visual: which colour fills the square, whether the glyph is white or red, whether it is flipped, and whether the recoloured result is saved or shared. So I will add two tests, one per step, both working at the pixel level.

For input, I don't want to depend on the template step. I'll build the seal picture myself, the way that step saves it: a 200×200 transparent ARGB bitmap with a white rectangle at 20–120 by 40–160. I'll write it with FileUtil.getSDImagePath and ImageUtil.saveBitmapToPath, using a nanoTime-based name so runs don't collide. Because the geometry is known, I can choose a probe point, gx at 35/200 of the width and gy at half the height. That point is inside the white stroke, and its mirror image at width−1−gx falls outside the stroke. That lets me assert the reverse option is a true horizontal flip, not just a recolour.

The background colour is only visible in the rendered OperateView. I'll draw the view into an off-screen bitmap and read a corner pixel at (2,2). Inspecting an internal field would tie the test to implementation details. The glyph colour I'll read from getFirst().getSrcBm(). I OR those reads with 0xFF000000 so that partial alpha on stroke pixels doesn't break an equality check on RGB. The expected values are the concrete colours the screen should produce. The default background is rgb(206,15,14). The second background item gives rgb(178,34,34). Light-word mode turns the background rgb(245,245,245) and the glyph red. After mirroring, the pixel at gx is fully transparent and the mirrored position has non-zero alpha. Tapping ll_bottom should then start SelectColorActivity with an existing image file.

For the colour step I'll use an even simpler input: a 90×90 bitmap filled with the seal red and one white pixel at the centre. Choosing swatch 5 should turn the red into 0xFF1E3F8B and leave the white pixel alone. That is the edge case that matters, because recolouring must not touch the glyph. The last swatch is the custom one. I expect it to open a PopupWindow, which I can read through the shadow application's latest popup.

Saving and sharing have effects outside the app. For save, I'll count files in DCIM/Camera under external storage before tapping ll_save, and treat a missing folder as zero. Then I'll wait for the "图片已保存到相册" toast and expect exactly one more file. For share, tapping ll_share should show a popup that is showing and is a different instance from the colour picker. Otherwise the assertion could pass on the stale picker.

Both tests log in with fresh names and numbers from newMobile so they stay independent of other tests. Work may happen asynchronously, so I use waitUntil on the first ImageObject, the result drawable and the started activity. This is test-only. Production code should not need to change, though it is worth confirming the adapter positions and layout IDs I rely on.